Building a search by key for the prnlabelrpt view should filter on both COMPANY and PRNLABELRPT, but only COMPANY ends up in the query. The PRNLABELRPT condition is silently lost, so lookups can match the wrong or several label reports. Both conditions must apply together.

The Key constructor calls createCriteria twice. As the existing comment says, each call returns a new group, and only the one created while oredCriteria is empty gets registered. The PRNLABELRPT condition goes into a group nothing holds, so the query filters on COMPANY alone. Sibling Ex classes such as roustat, docadr, matmrp and bupbas repeat the same pattern, so I fix them the same way.

I can't register the second group through or(), because that would give COMPANY OR PRNLABELRPT instead of AND. I could keep the first Criteria in a local variable, but getAndCriteria already gives me the registered group, so calls across all these classes stay uniform. COMPANY still goes through createCriteria on the empty list, so that group is the one registered. I update the comments to match. A test should build from a key and check that oredCriteria holds one group containing both equality conditions.